The session-time preference code passes a bare 0 as the mode to getSharedPreferences, and the test class for Cat1 does the same. Readers have to know that 0 means private mode. The production code and its tests should say this by name and use the same mode, so it is clear what the code does. Nothing about how it behaves should change.

In Cat1, checkLastSessionTime opens PREFS_NAME with a literal 0. The tests firstOrStaleSessionTimeIsStoredAndRearmsTheInterstitial and recentOrUnparsableSessionTimeStays open the same file the same way. They do this to seed "sessionTime" with null, a stale timestamp, the current time, or an unparsable string. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes nothing about which file is read or how it is shared. It only makes the intent readable. I update both sides together so the tests mirror the production call exactly. The test file needs an import of android.content.Context for this.

While I'm in Cat1, I'm also doing two small tidy-ups. I declare assetImages at the point where it is assigned, instead of setting it to null first. I also drop the redundant (long) cast on the timeDiff division, because the dividend is already long. No test behaviour should shift: the existing assertions still need to pass unchanged. I'm adding no new cases, since the mode value stays the same.